Line of sight and the robot turn each misbehave in a few cases. A sight line that passes exactly through cell corners is judged wrongly: one that slips between two walls touching the corner only on one side should pass, while one that crosses a wall near a corner should stop at that wall. A single enemy two cells away along an axis should count as one visible enemy, not more. And when robots shot at a contact's cell but can neither see nor reach that unit, they should go exploring so the robot turn finishes and play returns to the human.

The visibility code in World walks a line from one cell to another in getLOS and returns the last cell reached. updateUnitVisibility returns how many enemies a unit can see. I still need to read exactly how the walk handles a line that lands on a cell corner. Probably it treats the corner as touching both neighbouring cells, so one wall beside the corner blocks a diagonal that should pass. It probably also misses a wall that a shallow line crosses near a corner. For the count, an enemy two cells away along an axis seems to be counted more than once. Likely the same cell is reached by more than one sight ray and never deduplicated, or the axis case runs through a second branch.

The robot-turn case is the more serious one. A robot that is offensive and not a scout has a contact from aiUpdateEnemyContacts and a shot recorded by processShot. Its target then becomes both invisible and unreachable, walled into one cell. The AI probably keeps choosing that contact, finds no path, and never falls back to anything, so the turn does not end. The fix I want is to drop to exploring when the shot-at contact has no path, rather than special-casing walled cells. That keeps the fallback general: any unreachable contact sends the robot off to explore.

For the corner rule I would rather decide corners inside the line walk itself than patch callers. A line through a corner passes unless a wall lies on the side the line actually crosses. Edge cases are a line that touches two corners in a row, lines at exactly 45 degrees, and shallow lines that pass close to a corner without touching it.

The tests should pin these cases down on a cleared 6 by 6 area. A diagonal from (0,0) to (3,3), with walls at (1,0) and (1,2), reaches (3,3). With (1,0) cleared, a line from (0,2) to (3,0) stops at (1,2). An enemy two cells along an axis with look range 3 counts as 1. The robot test sets mLookRange through reflection, walls the human in, ends the turn, and asserts the current player is the human again. The other changes in this batch, to the game view setup and the Play Games client, are separate.